The eat-on-key-press procedure walks a cube of blocks in front of the player with four nested loops whose counters are called index0 through index3. Those names say nothing about what each loop does, so anyone reading or tuning the eating logic has to work out which loop is the outer pass and which one walks x, y or z. I want the loop counters to describe their roles so the cube traversal reads clearly. Eating behaviour must not change at all: the same blocks, the same number of passes, the same rewards.

Right now the procedure has an outer loop that runs (int) Size passes, and inside it three nested loops that each also run up to (int) Size. Every bound re-reads Size from the player capability, so growth during a pass can add iterations. The positional offsets are not the loop counters. dx is reset to 0 at the start of each pass, dy at the start of each iteration of the second loop, and dz at the start of each iteration of the third. The hit position comes from a clip along the look vector, and each candidate block sits at hitPos plus (dx, dy, dz). The counters index0 to index3 only count iterations, so their names give no hint of how they relate to dx, dy and dz.

The trouble is purely readability. The comments already explain the traversal: passes, a Size by Size by Size cube that extends only towards positive x, y and z. But the loop headers still read as four identical anonymous loops. I plan to name the outer counter pass, and the inner ones xStep, yStep and zStep. Each name matches the offset that loop resets, or probably advances: the xStep loop resets dy and the yStep loop resets dz, so the innermost zStep loop is where dz moves. I could instead fold dx, dy and dz into the counters and compute the position from them directly. That would be a real behavioural refactor, though, touching the reset and increment logic and the reward bookkeeping around breakBlock. I want a change that cannot alter behaviour, so I am only renaming.

Edge cases stay exactly as they are, because only identifiers change. Every bound expression is kept character for character, including the re-read of Size and the (int) truncation. Size 2.7 still gives 2 passes of 8 blocks, and a Size below 1 still skips every loop. breakBlock is still reset once per pass. These counters are locals declared in the loop headers, so nothing outside the loops can refer to them. I should still check the loop bodies for any leftover use of an index name before compiling. Nothing else in the project needs updating.

Since behaviour must be identical, a test should pin down what a player eats for a few Size values: below 1 (nothing), exactly an integer, and a fractional value like 2.7 (two passes of an eight-block cube at non-negative offsets from the hit block). It should also cover a case where eating grows Size mid-pass, to confirm that the extra iterations still appear the same way.